The event bus module does not compile cleanly. TerraBus still passes the publishing bus's id to EventWrapper under an outdated argument name, and the typed request path's JSON decode of the subscriber's reply does not pin its result type. Also, any code can construct TerraBus directly with arbitrary managers. Buses should be created only from inside the module, and the request path should build again.

TerraBus builds an EventWrapper in broadcast, publish and the request path. Each time it passes its own id, the default EventOptions(id) and the dataConverter, but it names the id argument busId. The wrapper probably now calls that field publishedTerraBusId, next to subscribedTerraBusId on SubscriptionExecutor, so the three call sites have to use that name. SubscriptionExecutor now requires T : Any and sets the converter through setConverter. With that, the decode of the subscriber's string result via dataConverter.fromJson(result.get() as String, resultClass) probably no longer infers its type argument. Writing fromJson<T> makes the result match Result<T> directly, instead of adding a cast. A JsonSyntaxException still becomes Result.failure, as before.

The class comment says buses built with the same managers share subscribers. So a public constructor lets outside code pair an id with managers it should not be handed. Making the constructor internal keeps construction inside the module, and the default random UUID id stays. Any callers outside the module, probably the Flutter plugin or sample code, still need a look to make sure they go through the module's own entry point. Tests should pin down three things: an event published on one bus reaches a subscriber with that bus's id as the publisher, a typed request decodes the JSON reply into the requested class, and malformed JSON gives a failure rather than a throw.